Zero-argument click and completion callbacks are typed as the unclear interface H6.a_2 with a b() method rather than Kotlin's standard no-argument function type. Callers therefore cannot pass or invoke them as ordinary Kotlin lambdas. Callbacks such as the meme editor's click handler and slider-finished handler should use the standard function type throughout.

In MemeEditorContent, the click handler built for the background modifier and the slider's finish handler both come out of the composer's remembered slot. They are cast to H6.a_2 before being handed to androidx.compose.foundation.a_2.f or to the slider. Elsewhere, classes such as ValueSetter, AddTextAction, ClearAction and PlaceholderClear implement H6.a_2 and override b(). As long as any one of those moves to kotlin.jvm.functions.Function0 with invoke() while a cast site still expects H6.a_2, that site throws ClassCastException at runtime.

So I'm converting the implementers, the fields and constructors (StickerBarContent, CaptureMemeImage), the call sites that use .b(), and every cast site together. In this file that means two casts plus a Function0 import. Raw Function0 matches how the other Java files cast it. A test should check that clicking the editor background and finishing a slider drag both still run their handlers without a cast failure. Other H6.a_2 references elsewhere probably still need a look.